The checkbox row view keeps its view binding in a field called `holder`. That name reads like the old ViewHolder pattern and says nothing about what the field holds. The same mismatch exists in the title/value row view. I want the field named for what it is, a row binding, so readers of the row classes are not misled. The rename must not change behaviour.

In CheckBoxRowView, `holder` is a CheckBoxRowBinding. It is assigned in onViewInflated from `CheckBoxRowBinding.bind(getRootView())` and read in getCheckBox through a local named `current`. Two Javadoc comments refer to it by name. One is the note on setSelected saying it must not run before onViewInflated sets the field. The other is the precondition on getCheckBox. The problem is only naming. "holder" suggests a ViewHolder, but the object is a generated binding. I'm renaming the field to `rowBinding` rather than plain `binding`, because the precondition comment on getCheckBox already uses the word "binding" for its null path ("binding stays null"). Reusing that name would confuse. The TitleValueRowView is being renamed to `binding` in the same pass, which fits there because its locals are renamed along with it.

Everything else stays exactly as it is. That includes the guard counters, the null handling in getCheckBox, and the bind call. I have to update both comments that spell out the field name so they stay accurate. It's also worth searching the project for anything that reaches `holder` by name, for example through reflection, though it is private. No new test is needed beyond existing coverage. A quick check that getCheckBox still returns the bound CheckBox after onViewInflated, and still fails when called before it, would pin the behaviour.